Several identifiers in the bookmark code are misspelled. The bookmark memo field is `Anothder`, and the dialog method that saves an edited memo is `alertBookMark`, though it alters a bookmark and shows no alert. The misspellings make the code harder to search and read, and they invite new typos. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the bookmark list dialog, the item's memo is read and written through `ItemBookMark.Anothder`. That happens when opening the edit dialog, in the adapter's `tv_another` text, and in the method that runs after `REQUEST_BOOKMARK_ALTER` returns. That method is named `alertBookMark`. It looks the bookmark up by `mNo`, sets the memo, and updates the row only if the item still exists. The name suggests showing an alert, but it alters the bookmark and redraws the list. I'm renaming it to `alterBookMark` and the field to `Another`, which matches the existing `COLUMN_ANOTHER` and the "ANOTHER" intent extra.

The field is public, so renaming it breaks every user at compile time. `DbBookMark`'s insert, update and both cursor readers have to change, along with `LocateDMemo` and `LocateDMemoTest`. I'm also fixing other spelling slips in the same pass: `HTTP_PUSH_DEFULT_URL` and `DForamt`. The column names and intent keys stay as they are, so stored data isn't affected. The existing test that edits a memo and checks `stored.get(0).Another` keeps pinning the round trip. The compiler will catch any reference I miss.